Each Robolectric test class in the app's test suite has its own private copy of the same small helpers: reading a TextView's text, getting the resource id a drawable was made from, advancing the main looper, sending a key press, following the activity that was just started, answering a quiz button, and tapping a view in the latest dialog. The copies have drifted, with different names and units (seconds in one place, milliseconds in another). I want all the test classes to use one shared set of helpers. Adding a new screen test should then not mean copying boilerplate again.

Right now the quiz test class declares its own static helpers. There are two overloads of `txt` (one for a View, one for an Activity through its decor view), `res` for `getCreatedFromResId`, `idle(ms)` over `idleFor`, and `abrir`. `abrir` checks the next started activity's class and then builds and sets up a controller for it. There is also `responder`, which taps a button whose text does or does not end in "a", and `pulsar`, which clicks a view in the latest dialog. It also keeps the button id array `B`. The main activity test has its own private `idle`, `key`, `texto` and `siguiente`, and `siguiente` returns the activity instead of the controller. The bomb test has `pasa` in seconds and `creadoDe`. The premium test calls the shadow looper and `getCreatedFromResId` directly. Same job, four vocabularies.

The project already has a shared test class, `Sistema`, which every test uses through `Sistema.preparar()`. It holds state such as `Sistema.inicio`, so it is the natural home for these helpers. I'll move them there as static methods and have each test class import `Sistema.*` statically. I'm picking one name per job. `texto` reads text, and `textos` joins the text of two views in a dialog for the bomb messages. `res` reads a drawable's source resource. `pasar` advances the looper: with no argument it idles, and with an argument it moves time forward in milliseconds. `tecla` sends a key-down. `seguir` follows a started activity and returns its `ActivityController`, because the quiz test needs the controller in places. `pulsar` taps a view in the latest dialog, and `B` is the button id array. I could have put them in an abstract base test class instead. Static imports keep the tests on the Robolectric runner without an inheritance chain, and `Sistema` is already what they all reach for.

I need to be careful with units. The bomb test's `pasa(n)` took seconds, so every call becomes `pasar(n * 1000)`. That includes the `(40 + 30 + 3)` case, where the product has to stay exact. The premium test's `idleFor(Duration.ofSeconds(1))` becomes `pasar(1000)`. The quiz test already used milliseconds, so calls like `pasar(15100)` and `pasar(0)` carry over unchanged. `pasar(0)` still has to run whatever is due right now, as `idleFor(0)` did.

`responder` needs care too. The quiz version takes a boolean, but the bomb test calls `responder(b, "a")` with a string. The bomb test probably keeps its own overload or a shared variant. That needs a look before I rely on the quiz signature. The `texto` overloads also have to cover an Activity, a View (the bomb test passes a found view), and the decor view of a dialog.

Two assertion pairs in the quiz test repeat the result-dialog check: text in `resultado_texto`, then the drawable in `resultado_imagen`. I'll fold them into a `resultado(texto, drawable)` helper. The `onKeyDown` calls with a hand-built `KeyEvent` become `tecla`. After that, several imports go unused in these classes (`Looper`, `Duration`, `TextView`, `Drawable`, `Intent` in places), and I'll drop them.

No production behaviour changes. The check is that every test still passes with the same assertions. The timing-sensitive ones matter most: the fifteen-second timeout star loss, the pause dialog holding progress through twenty seconds so that it reads `p - 10` one second after resuming, and the bomb test's roughly 75-second fuse with about 15 red frames. If those pass, the millisecond conversion and the looper semantics of `pasar` are right.